Each time the vanilla death hook is activated, for example on a config reload, another async per-tick timer is scheduled and the old ones keep running. Repeated reloads stack duplicate tasks that all sweep the same death-time map at once. Activation should schedule the timer only once, and the shared map must tolerate this async access.

Right now activate() checks taskId == -1 before scheduling the repeating async task, but it never stores the scheduler's result. taskId stays -1, so every activation starts another runTaskTimerAsynchronously task with a 1-tick delay and 1-tick period. The existing comment already says as much. The fix is to assign taskId from getTaskId() on the returned task, so the guard actually works. I keep the guard rather than cancelling and rescheduling on each activate. displayTime is a field read by the running task, so a reload that changes onscreen-time probably still takes effect without restarting the timer.

playerTimes is a plain HashMap. The async task clears expired or offline entries while the event handlers probably write to it on the main thread, so I switch it to ConcurrentHashMap. The HashMap import may then be unused. Nothing here resets taskId, so I still need to check whether any deactivate path cancels the task, and whether it should reset taskId to -1 so a later activate can schedule again. A test should call activate twice and assert that exactly one repeating task is registered.